Some of the editor's English labels read like literal translations. "Music lib" under Audio, "Identification word" under Word, and "Beauty smooth" in the shooting Beauty panel are clumsy. The Sort and Speed panels under Cut show a title built from two labels, and it may come out with the words run together. The wanted outcome is natural labels ("Music", "Subtitles", "Smooth skin"), and Sort/Speed titles that read as separate words, such as "Album video Sort" and "Normal Speed".

The editor's bottom menus currently carry "Music lib" under Audio and "Identification word" under Word. The shooting Beauty panel has "Beauty smooth". Users see these wordings, and I want "Music", "Subtitles" and "Smooth skin" instead. The Sort and Speed panels under Cut each build their title from two labels. I suspect they are concatenated with no separator, which would be correct for Chinese but gives run-together English. I still need to check how those panels assemble the title and change it to put a space between the parts. Changing only the strings won't fix this, because the fault is in how the two pieces are joined, not in either piece.

Tests tap menu items by their visible text, so every test that navigates by the old strings has to follow the renames. That includes this presenter test, the music page test reached through Audio > Music, and the Beauty shooting test. One thing to watch: after renaming to "Music", the text lookup must not stop on some other view whose label contains that word. I'll add a test that opens Cut > Sort and checks the dialog holds "Album video Sort". It then dismisses that dialog, opens Speed, and checks for "Normal Speed". Those exact spaced strings pin down the join. I'll also widen the class comment to cover the titles.